Robolectric tests in the same run can leak state into each other through ButterKnife's click debounce. A test that fails in the middle of a click leaves the debounce disabled, so later clicks in other tests get swallowed and those tests fail for no reason of their own. Each test should start with clicks working normally.

ButterKnife's DebouncingOnClickListener keeps a single static `enabled` switch for the whole JVM. It turns the switch off when a click is handled and turns it back on from a posted runnable. If a test throws inside a click handler, or ends before the main looper runs that runnable, the switch probably stays off. The next test's first click is then dropped silently, and the failure shows up far from its real cause. In AppTestBase, startServer already runs before every test to set up the API stub and media info, so it is the natural place to restore the switch. I set the package-private static field through ReflectionHelpers, because ButterKnife offers no public reset.

I could instead wrap each click helper in a try/finally. But that only covers clicks made through our helpers, and a reset at setup covers every path. The field name "enabled" is a string, so a ButterKnife upgrade could break it. That would show up as an error at setup, not as a quiet miss. A test should pin down that a click still works even after an earlier test has left the switch off.